Set-building code across the codebase still relies on an opaque builder type, agsb, whose methods are named j, h, k and g. Readers cannot tell what it is or what those calls do. The goal is for these sites to use Guava's ImmutableSet.Builder with its usual method names, so the code reads plainly while every set it builds stays the same.

Here the fallback wiring wraps the primary future in Futures.withTimeout, then builds an exception filter with agsb. It calls j on possibleExceptionTypes, h with TimeoutException.class, and g to finish. The result is the set handed to withFallback. From how agsb is used across files (j and k take collections or iterators, h takes single elements, g yields an ImmutableSet), it is clearly a set builder. Swapping it for ImmutableSet.Builder with addAll, add and build keeps the filter as the caller's types plus TimeoutException. A hand-written HashSet would also hold the same members, but ImmutableSet.Builder keeps the immutable return type that withFallback and other callers already expect.

The same swap is needed everywhere agsb appears: presenters, entity models, the web view client, the function and consumer classes, and casts such as KindSwitchableFunction's case 17 and DispatchConsumer6's payload. Files without the Guava import need one added. Duplicates such as overlapping origins should still collapse the same way. A test should check that the fallback runs on a timeout and on each listed exception type.